Several caller lookups fail or come back wrong. A listing with no line type and no location seems to be lost, not shown with an empty location. A result table row with exactly five cells breaks the lookup. An XML record with no street seems to be lost too, when it should keep the name with no address. The text cleanup never strips &quot; or &apos; entities, so they leak into results. The WebView made only to read the user agent is never released. These numbers should show whatever partial data exists, and cleanup should remove those entities.

Most of these are paths where partial data ends in an exception. The whole lookup sits in a try whose catch is entered on any Exception, so a single throw probably loses a record that could have shown a name. In the location fallback, when no location is found, the code calls getType().contains("Landline"). If no type was ever set, that dereference fails. I want a missing type treated like Landline or Wireless, which leaves the location empty. In the table parser, the comment says cells 2 to 5 are read, so index 5 must exist. The guard only checks for at least five cells, which lets a five-cell row through to an out-of-bounds read. The bound has to be six.

The XML record builds its address as unescapeText of a conditional that yields null when street is empty. That passes null into unescapeText, which probably throws or at least won't give back null. I move the condition outside the call, so unescapeText runs only on a real string and a missing street gives a null address. The cleanup chain strips "%quot;" and "%apos;" in both cases. Those are not real entities, so &quot; and &apos; pass through. They should read "&quot;" and "&apos;", matching the "&amp;" lines above them. The percent-encoded "%22" and "%27" stay as they are.

The constructor makes a throwaway WebView only to read its user agent string and never releases it. I keep it in a local and call destroy once the string is read. The agent is still read once per instance. Tests should use a number whose sources have no type, no location and no street. One spam table listing should give a person with an empty location, and the XML record should give a person with a null address. A five-cell row should be skipped without throwing.